The header parser in FileInputCarrier finds where the routing header ends using a bare 0x02 literal. That delimiter belongs to the socket string format and should come from one shared definition, so that file input and socket parsing cannot drift apart.

Right now extractRhdr takes everything before the first 0x02 in the input line and hands it to BaseRhdr.fromSocketString. The 0x02 is a magic number that only makes sense in light of the socket string format, and anyone reading it has to infer that from the comment. If that marker were ever redefined elsewhere, this parser would quietly go on cutting at the old byte. I will point the indexOf call at a named header-end constant on SocketString and import that class. I am assuming SocketString defines it, but I still need to check that it exists and holds the same value.

Behaviour must not change. indexOf(int) takes a code point, so the constant has to resolve to the same character as 0x02. A line with no marker still makes indexOf return -1, substring still throws, and the caller skips that line, as the comment says. Tests should cover a normal line, where the header before the marker parses, and a line with no marker, which is skipped.